The null checks and equality helpers in ValueClassifier, and in sibling classes such as LabelPair, Waypoint, Itinerary and RouteStop, go through a Preconditions class in a package of our own. These classes are Kotlin-style data holders, and they should use the standard Kotlin runtime helpers. The wanted result is one consistent set of helpers across the codebase, so that we no longer depend on a separate checks package.

ValueClassifier imports Preconditions from runtime.internal.checks. It calls Preconditions.areEqual in classify() to compare this.value against two decoded strings, returning 1, 2, or 0. Its constructor calls Preconditions.checkNotNull on value and expected, passing decoded names as the messages. Other classes use a second copy under core.runtime.checks, which also has equal and InitMarker. The fix is to switch everything to kotlin.jvm.internal.Intrinsics: areEqual for comparisons, checkNotNullParameter for argument checks, and DefaultConstructorMarker in place of InitMarker where that appears.

I could keep Preconditions as a thin wrapper. That would just preserve the duplication, so I'm replacing the imports directly. The decoded message arguments and their indices stay exactly as they are; I won't touch StringDecoder. I still need to confirm that checkNotNullParameter throws the same kind of exception the old checkNotNull did, because callers might catch it. A test should pin down two things. First, classify() still returns 1, 2 or 0 for the same inputs. Second, passing null for value or expected still fails in the constructor. After that, I'll search for any remaining Preconditions references and then remove the old packages.